The stock selection helpers for pushing manufacturing orders to pick, apply and return bills are hard to read. The stock query filters are named filter1 and filter2, which says nothing about what they match. The loop over stock entries calls its entry "dynamicObject", casts it for no reason, and makes a call to read "cansendqty" whose result is thrown away. This cleanup is purely for readability: the filters should get names that say what they match, and the loop variable should say what it holds. The selected rows and the order of the rows must not change.

Right now the dataset query in this class builds two QFilters called filter1 and filter2. One matches "orderid" against pkids and the other matches "orderentryid" against entryids. The comment above them says the two IN filters apply independently. That is exactly why their names should say which id each one checks. In the stock-entry loop, each element of stockentrys is cast to DynamicObject and stored as dynamicObject. The loop then calls getBigDecimal("cansendqty") as a bare statement and ignores the value. After that it reads "wipqty" and, depending on type, builds a ListSelectedRow from the entry's primary key.

I'll rename the filters to orderFilter and entryFilter and keep the QFilter array in the same order. I'll rename the loop variable to stockEntry and drop the cast. Indexing a DynamicObjectCollection should already give back a DynamicObject, so the cast probably adds nothing, but I'll confirm it still compiles. I'll also delete the dead cansendqty read. It assigns nothing, and it runs before the entry's "wipqty" is read. I'm assuming the getter has no side effects that matter here, which is worth a quick check. I'm leaving the wipqty comparison, the type branches and the row construction as they are. The odd tab indentation on the setEntryPrimaryKeyValue lines stays too, so the change stays narrow.

The same naming problem appears in MftGenStocksUtils.getOrderStock, which uses filter1 and filter2 for orderid and orderentryid. I'll rename those the same way so both files read alike. OrderUtils has the same redundant cast on query.get(0), and I'll drop it there as well.

Behaviour should be exactly the same. For "pushpick" and "pushapply", every stock entry still becomes a selected row. For "pushreturn", only rows whose wipqty is greater than zero do. A null wipqty on the return path would still throw, just as it does today. A test could load a stock with a mix of positive, zero and negative wipqty entries. It should check that the selected entry keys for each push type match what the code produced before this cleanup.